The resource test that checks format-argument counts per string key does not know about the new strings `assets_state`, `routing_delete_title` and `assets_import`. Those strings take placeholders, so the test treats them as taking none. The test should record their real argument counts, so that placeholder mismatches keep getting caught.

ResourcesTest keeps a map called `args`, keyed by string key, giving how many format arguments each call site passes. Every key that is not in the map is assumed to take zero. Some keys take two arguments, such as `pool_boot_progress` and `update_src_current`, `update_src_error`, `update_src_newer` and `update_src_older`. Others come from a list that is mapped to one with `associateWith { 1 }`. The strings `assets_state`, `routing_delete_title` and `assets_import` take placeholders, so under the default of zero the check disagrees with the resources for these keys.

The fix is to add `assets_state` with a count of 2 to the explicit pairs, and to add `routing_delete_title` and `assets_import` to the list of one-argument keys. I keep the existing structure rather than adding some other mechanism, because the comment already says this map is the single record of call-site arity. The counts still need checking against the real call sites and against the placeholders in every locale. That way the test pins the exact number for each key, in the default resources and in every translation.